Code reads stored preferences through AppPreferences in several inconsistent ways. Some callers fetch the instance with getInstance() before every read, and others reach into the underlying store under three different names: prefs, preferences and sharedPreferences. The info screens, card screens, profile and registration flows all do this slightly differently. That makes the settings layer hard to follow and easy to misuse. The goal is one uniform way to read and write these values, used in InfoActivity and the other callers, with every screen showing exactly what it shows today.

InfoActivity reads several stored values through AppPreferences.getInstance(). On the profile-completed screen it reads "userName" with an empty default and formats it into the title. The force-update and soft-update screens read getForceUpdateContent() and fall back to fixed keys and the bundled icon when it is null. The physical-card screen reads "cardNumber" with a null default and leaves the title unchanged if nothing is stored. Both blocked screens read "MFA_BLOCKED" and use their own default text when the key is absent. Elsewhere, callers reach the same store as AppPreferences.prefs, AppPreferences.preferences or AppPreferences.sharedPreferences. The need is consistency, not a behaviour bug.

I want AppPreferences used directly at the type level. Helpers like getString, saveBoolean, saveCustomer and getForceUpdateContent are called on AppPreferences itself, and raw access always goes through one property, prefs. I could keep getInstance() and only rename the raw property, but then every caller still carries the instance lookup for no benefit. Dropping it in InfoActivity makes these call sites match the rest. How AppPreferences itself is declared still needs a look, to confirm these members really are reachable without an instance.

Some callers, for example in ButtonClickListener, ProfileFragment and KrisFlyerActivity, still call a bare AppPreferences.getInstance() just before reading prefs. That suggests getInstance() may have an initialization side effect. I need to check that reading prefs or calling getString without that call cannot hit an uninitialized store, especially in InfoActivity, where only one of the reads is preceded by such a call. The defaults must stay as they are: "" for userName, null for cardNumber, and each blocked screen's own default for MFA_BLOCKED. A null card number must still skip the placeholder replacement. The other files that used preferences or sharedPreferences have to move to prefs in the same change, or they will no longer compile.

A test should store values and confirm that each InfoActivity screen renders them. It should also confirm the documented defaults when keys are absent: an empty user name, an unchanged title without a card number, the default blocked text, and the fallback path when no force-update content is stored. It should also check that reads made before any getInstance() call return the stored values.